The deal test pins fixed timestamps such as "2026-12-04 10:00:00" for the receive and arrive steps. The test server answers these with the current time, so the test breaks. It should check that the tab shows the times the server actually returns.

Today DealTest presses the receiving button and waits for the text "2026-12-04 10:00:00". It then presses arrive and waits for "2026-12-04 10:30:00". Those values only work if the fake server returns canned times. The server answers receive and arrive with the current time, so the hard-coded strings never appear. The visitor-confirm check in OfficeJobsTest breaks the same way.

Matching the exact seconds would be racy. Matching only today's date is not enough either, because once the receive time is shown the date is already on screen, and the arrive step would pass at once. So I format today as yyyy-MM-dd and count how often it appears in the decor view's texts. Splitting on it with limit -1 gives one more piece than there are matches, so I wait for 2 pieces after receive and 3 after arrive. This assumes the date appears nowhere else in the tab, which probably needs a check. A run across midnight could flake, but that is acceptable. The test must still prove that 完成 starts nothing before both steps and opens ReportAccomplishActivity after.